The ringtone helpers (setDefaultRingtone, insertRingtone, setContactRingtone) are cluttered with one-shot local variables that exist only to be passed on the next line: message resource IDs held before calling show, error codes held before wrapping them in ErrorResult, and a file path held before writing it to MediaStore. This makes the code longer and harder to scan. Clean these up so the logic reads directly, with no change in behavior or user-visible messages.

Right now each result branch in setDefaultRingtone and setContactRingtone assigns a string resource such as R.string.success_remove, R.string.error_remove, R.string.success_set, R.string.accept_modify_settings or R.string.error_set to a local like text, message or errorMessage, often split across two lines, and then calls show with it. In insertRingtone, realFileInstance.absolutePath goes into a path local before being put under MediaStore.MediaColumns.DATA, and both FILE_FAILED branches store RingtoneError.FILE_FAILED in error before returning ErrorResult(error). None of these locals is reused or gives a name that adds meaning, so I'll inline each one. That is better than keeping the locals with shorter names, because the resource or enum names already say what the value is.

This is purely mechanical, so the thing to protect is control flow. The return inside the apply block still has to be a non-local return out of insertRingtone, and I'll keep the comment explaining that right next to it. I'll also keep permissionError in setContactRingtone, since it sits in front of the MODIFY_SETTINGS_DENIED check and the comment about the dedicated prompt. Evaluation order doesn't change: absolutePath is still read after the copy succeeds. No new tests are strictly needed, but existing or added tests should confirm that each result branch still shows the same resource and that a file failure still returns ErrorResult with FILE_FAILED and inserts nothing.